The community hot-search request helper no longer builds. `RequestAction`, `AppResult` and `ResultData` are now generic. The hot-search word conversion is probably no longer called as an extension on the entity. The helper still uses the old raw types and the old call form.

I want this helper to compile against the current types and to behave exactly as before. A cached value, when present, is delivered instead of the network call. Every SUCCESS result still posts the converted hot-search words to `hotSearchEvent`. Non-success results post nothing. Hot search in the community screen depends on this.

`CommunityViewModel.requestHotSearch` builds a `RequestAction` and applies the caller's block. It first tries `mLoadCache`; if a cached value exists, it posts it when its status is SUCCESS and returns either way. Otherwise it creates a start result, calls `api` inside a try/catch that turns any throwable into an error response, and runs the success body through `transformer` into an `AppResult`. It then settles into success or error `ResultData`, and a final `ResultData` is built from `result?.resultData`. At each point where the status is SUCCESS it casts `data` to `CommunityHotSearchKeyEntity` and posts `communitySearchWordToModel()` to `hotSearchEvent`.

The breakage comes from the shared request types. `RequestAction` now takes two type arguments and `AppResult` takes one, so the receiver type of `block`, the construction of the action and the `var result: AppResult?` declaration are all raw uses that no longer compile. The conversion helpers across the community code are also moving from extension form to plain functions taking the entity. The sibling helpers show this with `postListCovert(...)`, `communityActCovert(...)`, `formatTime(t, ...)` and `getTimeStamp(it, ...)`. So the five `(x as CommunityHotSearchKeyEntity).communitySearchWordToModel()` calls probably need to become `communitySearchWordToModel(x as CommunityHotSearchKeyEntity)`. That needs confirming against the current definition.

For the type arguments I use `RequestAction<AppResult<*>, AppResult<*>>` and `AppResult<*>?`. That matches what `channelWidgetRequestData`, `loadSimpleRequestData`, `searchCirclePostsRequest` and `searchCircleActivityRequest` now use. I could instead narrow it to `AppResult<CommunityHotSearchKeyEntity>` and drop the casts. However, callers' blocks assign `api` and `transformer` lambdas shaped for the shared signature, and narrowing only here would make this helper the odd one out. It would also force changes at call sites I have not checked. Star projections keep the existing runtime casts, which already carry the assumption that the data is a hot-search entity.

Behaviour must not drift. The early `return` after a cached value stays, so a present cache still skips the network. The start result and the `ResultData.error<Any>(response.exception)` branch are guarded by a SUCCESS check that normally never passes, and I leave those guards as they are. The `!!` on `data` still throws if a SUCCESS result carries null data, exactly as today. I am not touching the `L.e` logging or the exception handling around `api`. I also need to check that nothing in this file passes a named `exception =` argument to `ResultData.error`, since the sibling helper now passes `error =`.

A test should pin down three things. First, a cached SUCCESS value posts the converted words once and `api` is never invoked. Second, a successful API response whose transformed `AppResult` settles to SUCCESS posts the converted list to `hotSearchEvent`. Third, a thrown exception from `api` ends as an error and posts nothing.